NotificationService is getting clearer member names, like the renaming going on elsewhere in the project. The background task still uses the old names for the refresh call and the enabled check. It has to follow along so the build keeps working and its intent stays readable.

The background task does two things with NotificationService. In the branch that updates the storage, battery and terminal widgets, it then calls NotificationService.refresh with DeviceInfoApp.instance. In case 6, it returns early unless NotificationService.enabled is set, and then checks PermissionRequester.isGranted. NotificationService is renaming these members, so refresh becomes start and enabled becomes running. That matches the other descriptive renames, such as ContentUriFile's single-letter methods. Both call sites have to move to the new names, or this file stops compiling.

I keep the change to a rename and leave the logic alone. The comment in case 6 still speaks of notifications being "enabled". So I still need to confirm that running is set and cleared exactly where enabled was, and that start is as cheap to call repeatedly from the widget branch as refresh was. A test should check two things. Case 6 must return before the permission check when the service isn't running. The widget branch must still reach the service after updating the widgets.